The integration screens (API keys, key editor, signed webhook requests, webhook list and dialogs) declare their composer parameter with a type that no longer matches the composer the rest of the app passes around. Callers such as the ticket screen renderer already cast to and hand over the shared composer type from package P. These screens should accept that same composer, so they compile and can be called from anywhere else in the app. Their rendering, recomposition and skipping behaviour must stay exactly as it is; only the parameter type should line up.

Every composable in IntegrationScreens (showKeyEditor, showSignedRequest, issueApiKeyDialog, addWebhookDialog, showApiKeys, showApiKeyDetails, showWebhookList and showWebhooks) takes a parameter typed as runtime.Composer, imported at the top of the file. Each body calls startRestartGroup with a fixed key, builds a dirty mask from changed, changedInstance or changedLong or tests changed directly, and skips via getSkipping and skipToGroupEnd when nothing forces a run. The composer is the only thing tying these functions to the runtime.

The trouble is that the composer the app actually hands around is not runtime.Composer. In ScreenRenderer under app.tickets, the incoming object is cast to o_2 from package P and passed straight into FilterPanel, and ComposerKt there also comes from P. SharedHelpers and CompanyScreens are being moved to the same type. As long as this file's signatures say runtime.Composer, call sites that hold an o_2 cannot pass it in without a cast, and that cast is probably invalid. The screens also cannot pass their own composer on to helpers like ComposeTextField once those take o_2. The name o_2 is unclear, but it is the type the call sites use, so the signatures should name it.

I want to change only the import and the declared parameter types. A wrapper that adapts one composer to the other would add a layer between the screens and the group bookkeeping. The restart groups and the remembered state rely on the same composer instance being threaded through every call, so any wrapping risks subtle mismatches. Casting at each call site is no better: it spreads the problem instead of fixing it. Java has no type alias, so swapping the import is the direct way. I am leaving ComposerEmpty, ComposerKt and ComposerNode as they are for now. Whether they should also come from P still needs a look, since ScreenRenderer already takes ComposerKt from there.

The composer sits at different positions in these methods. It is second in showKeyEditor and showApiKeys, third in showSignedRequest, and fourth in the dialogs and showWebhookList. Callers pass arguments by position, so only the type may change, never the order. The group keys, the dirty-bit arithmetic and the skip conditions stay untouched. Examples are the dirty & 19 == 18 check in showApiKeyDetails and the changed == 0 check in showWebhooks. I also need to confirm that o_2 exposes every method these bodies call: startRestartGroup, changed, changedInstance, changedLong, getSkipping and skipToGroupEnd, plus whatever the rest of each body uses. If any are missing, the files will not compile.

The same swap has to land in SharedHelpers, CompanyScreens, ScreenRenderer and the other files that take or cast a composer. Otherwise calls between screens and helpers will mismatch. After that I should search for any remaining runtime.Composer references and casts to the old type, because one stray cast would fail at runtime rather than at compile time.

A test should, first of all, show that the module compiles with every composable taking the P composer. Beyond that, rendering each integration screen through the real composer should work without a ClassCastException. The skip paths should behave as before: showWebhooks with changed set to zero and skipping allowed should skip its body, and showApiKeyDetails with unchanged key and onRevoke should skip as well. Passing a changed key to showApiKeyDetails should still recompose it.